The observer that updates the screenshots list screen has to cast activity.binding to ListPageBinding before it can reach listView. It also sets visibility with bare 0 and 8. This code is hard to read and easy to break. The list-visibility behaviour should stay the same while reading clearly and type-safely.

ScreenshotsLoadCallback checks the latest list. If the list is non-empty it shows ScreenshotsPictureListActivity's listView, and if it is empty it hides it. Each access casts activity.binding to ListPageBinding and passes the raw ints 0 and 8. The cast is needed only because the field is not declared with its concrete type. If someone later changes the binding type, the cast fails at runtime instead of at compile time. The magic numbers also hide the intent. I'll drop the cast and the ListPageBinding import, reach listView directly, and use View.VISIBLE and View.GONE through an android.view.View import.

This depends on the activity's binding field being typed as the concrete binding, presumably through a generic base. That needs confirming in the activity, along with the other observers that do the same cleanup. The behaviour must stay identical: GONE, not INVISIBLE, when the list is empty. A test should pin down that an empty emission hides listView and a non-empty one shows it.